The host screen test only covers a guest opening the app. The real flow is a first launch as a guest, then a sign-in and a relaunch. We want to confirm that after sign-in the home page still shows the newest recipes, the same count the guest's first home used, and that tabs and the side menu still work there.

Today hostShowsHomeAndSwitchesTabsAndSideMenu points the app at the test server and starts ActivityMainFragmentHolder straight away. It expects "Red lentil soup" on the home page as an anonymous visitor. So nothing covers the home after a sign-in. That path probably depends on state kept from the first home load: the server's recent_recipe_limit is learned by the first home and probably reused later. A host started fresh after sign-in without that earlier launch would not show the behaviour users actually get. Rather than seed the limit by hand, I let the test drive the real sequence.

The first step starts a guest session and waits up to 10000 ms for "Red lentil soup", so the first home has loaded and kept the limit. The test then signs in through LegacySession.signIn with chef_ada / ada12345, starts a new host, and repeats the existing checks on home, tabs and side menu. The doc comment should say the host is checked after a sign-in. Related tests may need similar fixture care. For example, a profile without its own picture should still list followers.